Several JSON parsing helpers in this utility class use local variable names that hide what they hold. In the illegal-record parser, the penalty-points value is stored in a misspelled variable, `paeun`, even though the JSON key is "poun". The score and next-page helpers use generic names like `jsonObjectTemp0` for the "indent", "indentInfo" and "pg" objects. The string-array helper collects into a list named `carType`, although it is used for any key. I want these names to describe their contents so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In `getCarIllegalInfo`, each record reads "penalty" into `pecuniary` and "poun" into a variable spelled `paeun`. That value is then passed to `setPoun` and joined into the cost-and-points text, for example "200+3元". In `getScoreData`, the code walks from the root object to "indent", then to "indentInfo", and reads "indentPId". The intermediate objects are held in `jsonObjectTemp0` and `jsonObjectTemp1`. `getNextPage` reads "hasNextPage" from a `jsonObjectTemp0` that is really the "pg" object. `getInfoList` builds a `List<String>` called `carType` from whatever array key the caller passes. The name probably comes from one early caller, and it is misleading for every other use.

Nothing here is functionally broken. The problem is that the names do not match the JSON keys, so the reader has to re-derive what each temporary holds. I will rename each local to match its key: `poun`, `indentObject`, `indentInfoObject`, `pgObject`. The list becomes the neutral `infoList`. I am deliberately not restructuring anything else. For example, `getCarIllegalInfo` parses "penalty" several times and calls `setCost` twice, but cleaning that up would change the shape of the code and belongs in a separate change. The same applies to the redundant `String.valueOf` around `getString` and the `printStackTrace` error handling. This change should be renames only.

All the renamed names are method-local, so no callers or other files are affected. The public signatures of `getScoreData`, `getNextPage` and `getCarIllegalInfo` stay as they are, and `getInfoList` stays private with the same parameters. I must rename every use inside each method, including both `return` statements in `getInfoList`. Missing the one after the catch block would fail to compile. The existing comments about the cost string format and the cast to `String` stay accurate, because the logic does not change.

Because behaviour is unchanged, tests should pin down the existing outputs. For the illegal-info parser, "penalty" "200" and "poun" "3" should give a points value of 3 and a cost-and-points string of "200+3元". `getScoreData` should return the "indentPId" from a nested sample. `getNextPage` should return the "hasNextPage" value. `getInfoList` should return the array's strings in order, and an empty list when the key is missing.